Inkscape shell instances in the SVG converter pool are started without a proper character encoding. Whatever the extra-arguments setting holds goes where the encoding belongs, so non-ASCII file names may be garbled. The encoding should come from the pool settings and default to UTF-8.

Today `startConverter` builds the `InkscapeProcess` from `converterPath`, `workDir` and `extraArgs`. The third argument is probably the charset the shell is driven with. So an instance gets either `null` or an argument string as its encoding, and only works when the process falls back to something sensible.

I'll give `SvgConverterInstance` an `encoding` field that defaults to "UTF-8" and has its own setter, and pass that field instead. The pool's `startInstance` then sets it from `config.getEncoding()`, alongside the boot timeout and usage count. I'm not parsing an encoding out of `extraArgs`, because those are meant for non-Inkscape tools. `extraArgs` stays as a field and setter on the instance, though it no longer reaches the process. I still need to check whether `getEncoding()` can return `null` or an empty value, since that would override the default. A test should pin down that the default is UTF-8, that a configured encoding reaches `InkscapeProcess`, and that a page path with non-ASCII characters converts correctly.